When the points screen is recreated with a saved state that lacks the tab flag, it opens the task tab even if it was launched to show the other tab. The launching intent's choice should be used whenever the saved state says nothing, and the task tab only when neither says anything.

In onAfterCreate, isTask comes from savedInstanceState when there is one, and from the intent's "isTask" extra only when savedInstanceState is null. Because getBoolean on the bundle is given a hard default of true, a non-null bundle without the key always gives true. The intent's extra is never looked at in that case, so a launch with isTask set to false shows the task tab after recreation if the key was never saved. Whether the key is actually written on save still needs a look.

The fix is to make the intent's extra, itself defaulting to true, the fallback inside the bundle read, and to keep the elvis branch for a null bundle. A test should pin three cases: the saved value wins over the intent; a bundle without the key follows the intent's false; and a missing flag in both gives true.